The FloatingActionButton visibility listener that resets the button's image scale is written against meaningless names. It extends FloatingActionButton.a_2 and overrides methods called a and b, and it refers to its delegate the same way. These names say nothing about which callback fires when. It should use the Material library's real listener type and callback names, so readers and the compiler can see which hook does what.

Today the class extends FloatingActionButton.a_2. Its delegate field has that same type. It overrides a, which only forwards, and b. In b it calls setImageMatrixScale by reflection, through the superclass of the class of the "impl" field. It ignores exactly four reflection exceptions, and then forwards to the delegate. Any other exception propagates and skips the delegate. The Javadoc describes the reset as happening "in b", which tells a reader nothing. I am switching the supertype and the field to FloatingActionButton.OnVisibilityChangedListener. I am renaming a to onHidden and b to onShown, together with the delegate calls and the doc comment. A sibling listener that hides a SpeedDialView gets the same treatment, so the two stay consistent.

The reflection body and its exception handling stay as they are. So does the constructor that always sets delegate to null. The aim is only to make the class compile against the public API with honest names. It is not a behaviour change. Keeping @Override on the renamed methods is useful: if onHidden or onShown did not name a real callback, the compiler would catch it. A test should check that calling onShown on a shown button resets the scale to 1 without throwing, and that onHidden does nothing when the delegate is null.